The BLE scan and connect flow in the device fragment still sends its diagnostic trace through the older general-purpose data helper. Meanwhile the GATT manager, the device presenter and the helmet callback are moving their logging and hex formatting onto the BLE library's own utilities. The fragment is now the odd one out. Its scan-start, timeout, retry-confirm and connection-progress messages should go through the same BLE logging path as the rest of the stack. That way one trace covers a whole scan and connect session, and the fragment stops depending on the old helper for Bluetooth work.

In this fragment, DataUtils.log is called with a context and a message at each point that matters for a scan session. These are startScan before presenter.startScan(true, desChange), onTimeout when the scan-fail dialog comes up, onConfirm on entry and in the rescan branches for actionType 1 and 3, and onProgress with the connection error code. The presenter, BaseBleManager and HelmetGattCallback are switching to BleUtils.recordLogTest for the same kind of trace, so this fragment would otherwise keep writing to a separate sink. Its scan-start and retry lines would then sit apart from the presenter's stopScan and doConnect lines and the manager's disconnect lines. That split is what I want gone.

BleUtils.recordLogTest takes the same two arguments, so each call swaps in place and the message text stays exactly as it is. I could add a local wrapper in the fragment or keep DataUtils and have it forward internally. But the other callers are calling BleUtils directly, and a wrapper here would be the only one of its kind. So I replace the import and the calls. I need to check whether anything else in this file still uses DataUtils. If only these log calls do, the import can go entirely and the fragment no longer depends on DataUtils for this.

The contexts have to stay as they are. startScan and onConfirm use requireContext(), while onTimeout and onProgress use getContext(). Those last two check isDestroyed first, but getContext() can still return null once the fragment is detached. Whether recordLogTest tolerates a null context still needs a look at BleUtils. I'll keep the existing context calls and not turn them into requireContext(), which could throw on a late callback. Nothing in the control flow changes. The actionType dispatch, presenter.startScan(true,false) in cases 1 and 3, and the pendingName handoff all stay untouched.

As for testing, it is enough to confirm that each of the six call sites still emits its message with the same text. Examples are "showScanFailDialog == " on timeout and the errorCode line carrying the progress value, such as 101 or 100, and these should now appear in the BLE library's log alongside the presenter's "stopScan===" entry. A timeout that fires after the fragment has detached should be checked too, so a null context does not crash.